Opening the video player with an empty link, or with extras that carry no "link" entry, crashes the screen when the player is set up. A bad or missing link should not take the app down. The player should still open.

Today onResume reads mediaUrl with bundle.getString("link"). When the extras exist but hold no "link" key, that returns null. In buildMediaSource, uri.getLastPathSegment() is called four times and the result is used directly. A URI with no path, such as one parsed from "", returns null there, so the first contains call throws. The doc comment already admits this. I'll default the link to "" with getString("link", ""). I'll also read the last segment once and treat null as "". With an empty segment none of the mp3/mp4, m3u8 or ism checks match, so it falls through to DASH. That still builds a player rather than rejecting the link up front. The existing order of checks stays as it is, and so does the probable rebuild-after-release path.

The test should cover both entry points: play("") and an intent that carries only an unrelated extra. In each case setup has to finish and playerView.getPlayer() must not be null. I'll update the doc comment and the onResume comment to match.